The certificate model in the parser's data package refers to its date, time and chain-error types through single-letter import aliases (`c`, `d`, `h`). Reading any property or companion factory signature means looking back at the imports to learn what `c?` or `d` means, which makes the model hard to review and easy to misuse. The declarations should use names that say what the types are, so a reader sees the instant, local date and decoding error directly. Types, JSON field names, constructor order and behaviour must stay exactly the same so serialization and existing callers keep working.

Right now the file imports `org.threeten.bp.Instant` as `c`, `org.threeten.bp.LocalDate` as `d`, and `ehn.techiop.hcert.kotlin.chain.Error` as `h`. Every `Instant`, `LocalDate` and chain-error property of the sealed `Certificate` class and its four subclasses (`Vaccination`, `Test`, `Recovery`, `Error`), plus those in the parameter lists of the companion factory functions, is written in terms of those letters. Why they were chosen is unclear, but the effect is that `expirationTime: c?` or `validUntil: d` tells a reader nothing, and the `Error` subclass even passes `d.now()` into the superclass constructor, which reads like a call on some local variable.

The need is pure readability. Aliases change no types; they are only compile-time names. So renaming them leaves the bytecode and the Moshi-generated adapters identical, because `@JsonClass(generateAdapter = true)` works from the resolved types, and the `@Json(name = ...)` annotations keep the wire names unchanged. Callers that pass `Instant` and `LocalDate` values through the companion factories see the same signatures.

For `Instant` and `LocalDate` I can just drop the alias and import them plainly; nothing in this file clashes with those names. The chain error is different. Inside `Certificate` there is already a nested `data class Error` and a companion function `Error(...)`, and Kotlin would resolve a bare `Error` inside the class body to the nested class, not to the imported one. So I can't simply import `ehn.techiop.hcert.kotlin.chain.Error` unaliased. The alternatives the code suggests are writing the fully qualified name at each use site, or renaming the nested class. Fully qualifying is noisy in two places and harder to scan; renaming the nested `Error` subclass would ripple to every `when` branch and caller in the project, which is far more than this cleanup needs. Keeping an alias but giving it a descriptive name, `ChainError`, solves it locally and makes clear it is the chain library's error, distinct from the certificate variant.

Everything else keeps its form: the `Error` subclass still passes today's date to the superclass, just spelled `LocalDate.now()`; the constructor parameter order, the `Serializable` supertype, the `@Keep` annotation and the companion functions' argument mappings all keep their current form. `DateOfBirth` is already imported by its real name and needs nothing. I should check that no other file relied on these aliases — import aliases are file-scoped, so they shouldn't be visible outside, but a quick search for stray uses is cheap.

One edge worth confirming is that `Instant` and `LocalDate` really come from threetenbp and not `java.time`; with the plain imports they do, and since there is no wildcard `java.time` import here, there's no ambiguity. Also, `java.io.Serializable` stays imported, and the threeten types are themselves serializable, so Java serialization of these certificates should be unaffected.

For testing, there is no behaviour to change, so the main guard is that the project compiles and the Moshi codegen still produces adapters. A useful test would round-trip each of the four certificate variants through their generated adapters and assert that the JSON keys (for instance `expirationTime`, `dateOfCreation`, `validUntil`, `error`) and the decoded `Instant`/`LocalDate` values are unchanged, and that a `Certificate.Error` built through the companion factory carries the passed chain error in its `error` field.